In the MEJB home stub, the create, getEJBMetaData and getHomeHandle methods release the call with `ref.done(call)` only when the return value is read successfully. If reading the result fails, the call is never released and the connection leaks. The call should be released whether the read succeeds or fails, but never while result data is still pending.

Each of the three return-reading blocks in the home stub gets the input stream, calls `readObject`, and casts the result. Only then does it call `ref.done(call)` and return. If `readObject` throws an IOException, the catch turns it into an UnmarshalException and `done` is skipped. A ClassNotFoundException or a failed cast also escapes without `done`. The comment in the create path explains why `done` waits until after the read, and that reason still holds. What it misses is the failure path. Moving `done` into a finally on the same inner try keeps the ordering: it still runs only after the read has finished, successfully or not. It also covers every exit, including the unmarshalling wrapper and any other exception. Releasing before the read would break the pending-data rule, so that option is ruled out.

I apply the same shape to all three methods and update the create comment to match. The other exits from these methods probably deserve a look, but I leave them alone here. A test should make `readObject` fail and check that `done` was still called exactly once. It should also check that a normal return calls `done` once, after the value is read.